The sign-up screen has no test for registering through Facebook. When someone signs up with Facebook, the form should already hold their first name, email and gender from the Facebook profile, so they do not retype it. Nothing currently checks this, so it could break unnoticed. I want a test in the sign-up suite that covers this prefill.

The sign-up tests already drive the form through the host activity and check the stored user and the result code. None of them start the fragment in its social mode. LoginSignUpFragment.newInstance accepts a social argument, and a SocialModel of "facebook" should make the fragment read the Facebook profile and fill etFirstName, etEmail and the rgGender group. I do not want a real Facebook SDK call in a unit test. The test sets the profile JSON through the "facebook.profile" system property, and I assume that hook is what the fragment's Facebook path reads under test. I still need to confirm that in the fragment or its profile loader.

The test builds the fragment's arguments with newInstance(null, null, SocialModel("facebook")). It hosts the fragment in GadgetActivity via getStartIntent and sets the activity up with Robolectric. Because the profile probably arrives asynchronously, the test waits with TestSupport.waitFor until the first name reads "Fay". Then it asserts the email text and that radio_button_female is the checked button, which covers the gender mapping from "female". The property is cleared in a finally block so a failed assertion cannot leak the fake profile into other tests. I use findViewById with a null-safe call inside the wait, because the view may not exist yet on the first poll. Last name is in the JSON but I do not assert it.